The for-loop and if boxes of the server launch pad each carry their own near-identical code for making new boxes inside them on the server and for walking through their contents. Only the kind of server command they ask differs. The duplication makes the two drift apart and makes fixes tedious. One shared place should handle boxes inside any container box of the server launch pad, with the same behaviour as today.

Right now ServerForLoopCommandZone casts its box's server command to ForLoopCommandWrapper, and ServerIfCommandZone takes the ControlCommandWrapper from its if box. Both then call the same family of methods on it: addNewCommand, addNewScan, addNewForLoop, addNewGenericCommand and addNewControlCommand, each with and without a command to shift and an above flag, plus iterator(). A null return shows the access-denied dialog. I want a shared ContainerCommandZone to own that logic. For that it has to call these methods on a plain CommandWrapper, without knowing the concrete wrapper type.

So I am declaring all of these methods on the abstract CommandWrapper with a default that returns null, meaning "this command holds no boxes". The for-loop and control wrappers presumably already define the same signatures, so they become overrides; I still need to check that their return types and parameters match exactly. I chose defaults over an interface because it keeps the call sites free of casts. The cost is that a null from a non-container now looks the same as a server refusal. That is acceptable only as long as the shared zone is used just for container boxes. Tests should check that a for-loop zone and an if zone still add, shift and iterate boxes on the server, and that a null command still brings up the denial dialog.